Test helpers read a widget provider's appwidget-provider XML in two places, with two copies of the same manifest-metadata lookup. WidgetHost.addWidget scans the whole document for the initial layout. ConfigPreferencesScreen.configure stops at the first start tag for the configure activity. Tests need one shared way to reach that XML, so the copies stop drifting and future attributes are easy to read.

Today addWidget looks up the receiver's metadata through the package manager, reads the META_DATA_APPWIDGET_PROVIDER resource and walks the parser to END_DOCUMENT. Along the way it picks up initialLayout whenever it hits an appwidget-provider start tag. ConfigPreferencesScreen.configure repeats the same lookup with its own Context and imports, but simply advances to the first START_TAG and reads "configure" there. The two versions differ only in how they reach the root. The appwidget-provider element is the root of that XML, so the first start tag is enough.

I'll make a public static helper on WidgetHost that takes the provider class and returns the parser already positioned at the root element. Because it is static, it can't use the instance's app field, so it fetches the application from RuntimeEnvironment itself. addWidget then reads initialLayout from that parser. configure calls the helper and drops its duplicate imports. One edge case: if initialLayout is missing, the default stays 0, as before. Tests should still confirm that widgets get their initial layout and that configure opens the right activity.